The rate-app prompt in RateAppHelper is built through a dialog API whose names are unreadable: a builder type `c.a.a.l.a_2`, single-letter setters, and a `c.a.a.c_2` button enum. Nobody can tell which call sets the title, which sets the neutral button's text, or which one actually displays the dialog. The prompt should look and behave exactly as it does now, but be written against the Material Dialogs library's documented, named API, so the code can be read and maintained. The other dialogs in the app should move to the same API.

Today `showRateDialog` builds the dialog through `c.a.a.l.a_2`. It sets a title, a message, and three button labels (ok, no and cancel) from string resources. It gives all three buttons the colour `#FF4081` and then calls `c()` to get a `c.a.a.l`. It then looks up the POSITIVE, NEGATIVE and NEUTRAL buttons through `c.a.a.c_2` and replaces their click listeners with `RatePositiveListener`, `NegativeClickListener` and `NeutralClickListener`. The problem is readability: nothing tells a reader what `i`, `b`, `h`, `d` or `f` set. Worse, `c` is overloaded. With an int it sets a button colour, and with no arguments it builds and displays the dialog.

I'm mapping each call onto `MaterialDialog.Builder` by its role, not by its letter. That gives `title`, `content`, and the positive, negative and neutral text and colour setters. `show()` replaces the no-argument `c()` because the old call both built and displayed the dialog, and the listeners have to attach to buttons that already exist. Button lookup becomes `getActionButton(DialogAction.X)`. I'm only renaming calls. I considered wrapping the builder in a small helper, but I'm not doing that, since the other dialog sites in the app are being converted the same direct way. I'm keeping the explicit `setOnClickListener` overrides instead of switching to the builder's callback methods. That keeps the current click behaviour, including the listeners deciding for themselves when to close the dialog.

Letters don't map the same way in every file. `e` sets the neutral colour in this file, but in the long-press listener `e` with a string sets the title. So every call needs checking against its meaning. The three listener classes receive the dialog, so their constructor and field types probably need to change to `MaterialDialog` too, and that still needs a look. A test should check that the prompt shows the title, the message and the three labels. It should also check that each button runs its own listener and writes through the editor, not the library's default dismiss.